The forum topic tag dialog refers to its views through names that carry no meaning. The list is `d`, the left button is `c` and the right button is `e`. The flex layout manager is set up through `U` and `W`, and it is unclear what those calls do. Nobody can read or safely change this dialog without opening the layout to work out which view is which. The code should name the tag list and the two footer buttons for what they are, and use the readable layout-manager setters. The dialog should behave exactly as it does now. The naming should match the other forum dialogs.

The dialog sets up its tag list in `setupRecyclerView`. It removes the item animator so a toggled chip rebinds in place, attaches a `ForumTopicTagAdapter` over `allTags` and `selectedTags`, adds a `ForumTopicTagDecoration`, and installs a `FlexboxLayoutManager` set to a single row with no wrapping. In `setupListeners`, the left button's label reads cancel while `selectedTags` is empty and reset otherwise. Every callback on the observable list recomputes that label. The left button goes to `onResetClick` and the right button to `onConfirmClick`, and the reset branch sets the label back to cancel after clearing. All of this currently goes through `getBinding().d`, `.c` and `.e`, plus `layoutManager.U(...)` and `layoutManager.W(...)`. Nothing in those names says which view or setting is meant.

The fix is a rename, not a behaviour change. The binding fields get their names from the view ids in the dialog's layout. The binding should therefore expose `recyclerView`, `leftButton` and `rightButton`, and the code should use those. I will probably need to check, and likely change, the ids in the layout so the generated fields actually have those names. For the layout manager, I will call `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.NOWRAP)`. Those are the library's readable setters, and the existing comment about NOWRAP keeping tags on one row already describes what they do.

I am choosing `leftButton`/`rightButton` over names like `cancelButton`/`resetButton` on purpose. This dialog's left button changes its meaning at runtime between cancel and reset, so a name tied to its position fits better than one tied to its label. The section manager dialog and the topic setting dialog are being moved to the same `leftButton`/`rightButton` names at the same time, and the topic setting dialog also to `recyclerView`. That gives the forum dialogs one convention for the footer buttons. A helper that merely wrapped the cryptic fields would leave the unclear names in place, so a rename is the better option.

Behaviour has to stay identical. The label logic keeps the same test: `selectedTags.size() == 0` gives cancel, otherwise reset. All five list callbacks keep updating the same view. The reset branch still clears `selectedTags`, unchecks every tag through `uncheckTag`, and forces the label to cancel. The item animator stays null. Direction stays ROW and wrapping stays NOWRAP.

Other places need a look. Any other code touching this dialog's binding by the old names has to be updated, and the layout's ids have to match the new fields, or the build will fail. In the other dialogs changed alongside this one, the setting dialog also moves its ViewModel access from `getAdditionalOption2` to `getAdditionalOption`. That ViewModel probably needs the matching change, which I still have to confirm.

For testing, the build itself proves the new binding fields exist. A UI test should check four things. Opening the dialog with nothing selected shows cancel on the left button. Selecting a tag switches the label to reset. Tapping reset clears every selection and restores cancel. The right button still confirms. A check that the tags stay on one unwrapped row would cover the layout-manager setters.